The initialize methods of the GA approximation classes, such as ConcreteStrength, call their template approximation object `confirmed`. It is really the parent handed to `setParent`, so the name hides what the code does. I want the local variables named for their role so the GA setup reads correctly. Behaviour must not change.

Right now ConcreteStrength's initialize builds three GrayCodeGene.Double genes (genA, genB, genC). It creates an instance of the examples ConcreteStrength class, puts the genes into slots 0, 1 and 2, and passes that instance to setParent on the approximation cast to GAApproximation. The local is called `confirmed`, which says nothing about its job. The object is the parent template the GA works from, so `parent` matches the setter it feeds. GAExponentialTail, PowerLawTimesExponential and LaterConcreteStrength copy the same block with the same name. In IO, two `Loader` locals, in importTransformationChain and main, are oddly named `xader`. I'm renaming all of these together so the pattern stays consistent.

This is a rename of locals only. Gene ranges, slot indices, the cast and the setParent call all stay the same. There are no fields or public names involved, so nothing else in the project needs to change. A test would only need to confirm that the parent's genes still sit at the same indices after initialize.